In DragItemView the two animations that drive the fence's size are named mFenceAnim1 and mFenceAnim2. From the name alone, a reader cannot tell that one interpolates the fence width and the other the fence height. That makes setup and onDraw harder to follow than they need to be. The numbered names are especially confusing because the height animation also runs on the X delta, and because only the second animation carries the listener. DragView has the same problem with mAnimation1 and mAnimation2. Rename these fields so that each name says what it animates, with behaviour left exactly as it is.

In DragItemView, the fence is animated by two TranslateAnimation fields that are never attached to a view and serve only as number interpolators. The first runs its X delta from fromW to toW. The second also runs its X delta, from fromH to toH. Both use a 600 ms duration, fill-after and an AccelerateDecelerateInterpolator. In onDraw, each one, while not yet ended, gets its start time set on the first frame. Its transformation is then mapped onto the point (0,0), and pts[0] is rounded into mFenceWidth or mFenceHight. A later check holds the fence at the centre view's size only when both animations are null or ended and the status is not ACTIVED.

The trouble is that mFenceAnim1 and mFenceAnim2 carry no meaning. Someone reading onDraw has to trace back to the constructors to learn which value is which. Reading pts[0] for the height looks like a slip unless you already know the second animation is the height one. The comments already explain the X-axis trick and why the listener sits only on the second animation. The names are the missing piece, so I'll call them mFenceWidthAnim and mFenceHeightAnim.

I considered going further. One option is folding width and height into a single TranslateAnimation that uses both deltas, the way DragView's size animation already does. Another is replacing the whole trick with a ValueAnimator. Either would change timing and the listener wiring, and it would touch the end-of-animation condition that decides when the fence snaps back to cover size. That belongs in a separate change. This one stays a pure rename, so the behaviour cannot move.

I have to catch every reference. That means the declarations, the construction and configuration block, the setAnimationListener call (which stays on the height animation), both onDraw branches, and the hasEnded checks in the snap-back condition. I'm leaving the misspelled mFenceHight field alone because it isn't part of the animation naming. Renaming it would also widen the change, and any other place that reads it would need a look first. Since the fields are private, nothing outside the class should reference them, though a quick search is cheap.

DragView follows the same pattern: mAnimation1 is a TranslateAnimation carrying width on X and height on Y, and mAnimation2 is an AlphaAnimation. Those become mSizeAnimation and mAlphaAnimation. The uses to update are in animateView and in onDraw, where the size animation yields mDrawWidth from pts[0] and the alpha animation sets mAlpha.

As for edge cases, a rename can only go wrong through a missed reference or a swapped one. Swapping width and height in onDraw would still compile and would quietly transpose the fence. So I'll check each branch against the variable it assigns. I'll also check that the listener stays attached to the height animation, since its end is what signals the fence change is done. Tests for this would be behavioural and identical before and after. After 600 ms, the fence width and height should equal toW and toH. The listener should fire once, when the height animation ends. A non-active item should snap back to the centre view's dimensions once both animations have ended. For DragView, the drawn size and alpha should land on their target values after ANIM_DURATION.